The category screen loses what it was opened with and sends the user to the wrong place. The title, the description, the category and the section's filter parameters are read from argument names that the callers do not seem to pass, so the header and the loads come up empty. When no section key is supplied, the loads have no place to use. Tapping a category opens a share dialog instead of the listing. The screen should show the header it was given and load the right section, including a deal's own section. Tapping a category should open its listing.

Today `CategoryFragment` reads its arguments under "category_id", "title", "subtitle", "get_params" and "section_key", and falls back to an empty string for each one. The new `CategoryViewModel` and `PurchasedCategoryViewModel` expect a section key that names the place: "shopping" or "catalog", "purchased", or "deals/<deal id>". A deal is recognised by the "deals/" prefix and the purchased branch by an exact match. So an empty key sends every load to the generic branch, keyed under "". The screen is probably opened with "category", "title_text", "description_text" and "path_params", which would explain the blank header and the missing params. I read those names now, and I'll check every place that builds this fragment's bundle before trusting them.

For the section key I keep an explicit "section_key" if one is passed. Otherwise I derive it: "deals/$sectionId" when `sectionType` is "deals", else `sectionType` itself. I considered making every caller pass the key. Deriving it from the type and id the fragment already receives is simpler, and it can't drift from them. I make `sectionKey` a public val because the view model's load calls need it, and probably a subclass or the fragment's own load code does too. One edge case: a deal opened with an empty `sectionId` gets "deals/", which still routes to the deal branch but with an empty deal id. Another is an explicit but empty "section_key": `getString` returns "" rather than null, so the fallback never runs. I'll leave a short comment saying what the key means.

The tap handler currently ends in `activityHost.openShareDialog(analyticsSource, itemView, postfix)`. That is the wrong destination. The filter view model has just been prepared under the postfix key, and it should be consumed by a listing. I call `openListing` with 0, the postfix, `titleText` and `analyticsSource` instead. I still need to confirm what the leading 0 means on the host. The postfix string and the activity-scoped `FilterViewModel` keyed by it stay as they are, so a reopened selection reuses its instance. The factory becomes `ShoppingFilterViewModelFactory`. The merged params go in as a fresh `HashMap<String, Any>`, probably because the setter takes that type, and the copy keeps the view model from holding the fragment's own map.

Around this, the helpers the file uses move to the ones the rest of the screen now uses. Inset handling becomes `applyPaddingInsets` on the collapsing layout and `applyMarginInsets` on the close button. Parsing and joining params goes through `FilterFormatter.parseQuery` and `formatQuery`, and the header icon loads with `loadPlaceholder`, as `ItemListAdapter` already does. The adapter no longer has `setItems`, so I assign `items` and call `notifyDataSetChanged`. A category id can now be null, so I pass `item.id.orEmpty()`, keeping an empty string where a missing id used to flow.

Other places need the same care. The callers' argument names must match these keys, and the `openListing` signature on the host has to exist with this parameter order. `FilterFormatter` should round-trip what `ParamUtils` produced, because the cached params under `sectionKey` feed the first loads. Those params are cached before any load starts, and that order has to stay.

Tests should pin down several things. The fragment shows `title_text` and `description_text` in its header. `sectionKey` becomes "deals/<id>" for a deals section, equals the section type otherwise, and honours an explicit "section_key". A category tap opens the listing, not the share dialog, with the postfix "category=…;gender=;subcategory=…;sectionType=…;sectionId=…;query=;getParams=…". The path params parse into the cache under the same key the view model then loads with.